The map code talks to MapLibre through single-letter members that are hard to follow. It uses a type `f` where it means the map, calls `e()` where it means the style, reaches the visible bounds through `c.e().h` and the location component through `i`. Anyone reading or changing the map screen, its location fetching or its tests can't tell what these calls do. They should use MapLibre's public API: `MapLibreMap`, `getStyle`, the projection's visible region, `locationComponent`, `getMapAsync`. Behaviour must stay the same.

The fragment tasks, the map-ready and location callbacks, the fragment itself and the location fetcher all reach into MapLibre through opaque members. The events collector sets GeoJSON on `map.e()`'s "events" source. The places branch takes bounds from `map.c.e().h` and queries the place DAO with them. `MapReadyCallback` resumes with the map cast to `f`. `MapLocationCallback` pushes the fix through `map.i`. Each of these has a public counterpart: `style`, `projection.visibleRegion.latLngBounds`, `locationComponent`, and a plain `MapLibreMap`. I'm mapping each one to its public form rather than wrapping the old names behind helpers. A helper layer would keep the unclear members alive and only move the puzzle somewhere else.

The types have to change everywhere at once. `MapFragment.map` becomes `MapLibreMap`. `LocationFetcher` suspends on `MapLibreMap?` and registers through `getMapAsync` instead of `mapView.a`. `MapReadyCallback`'s continuation type changes to match, and the cast goes away. `reload()` checks `getStyle()` and `isFullyLoaded()` where it used to read the `f` field. In `loadMap`, the old code called `component.a()` and then read `component.l`. I'm replacing that with `lastKnownLocation`, which probably does the same activation check internally. I need to confirm it still throws `IllegalStateException` when the component isn't activated, so the catch keeps returning null. The null-style early returns and the events/places branching stay as they are. The click listener rename in the fragment goes along with this, and the other files that touch these members need a look too.

The screen tests should use the same public API. They should wait for `getStyle().isFullyLoaded()` and read source GeoJSON through `getStyle()`. They should check the saved `latNorth`/`lonWest` preferences against `getProjection().getVisibleRegion().latLngBounds`. `LatLng` is read through `getLatitude()`/`getLongitude()`. The default view near 12.1167, -68.9033 and the restored view near 48.85, 2.35 should still hold.